Every screen that runs a background process (the sync on the dashboard, the jobs re-download, logout in settings) keeps its own copy of the same broadcast handling and the same cancellable progress dialog. The copies have already drifted: the dashboard disables the cancel button through its own helper, and settings does not react to the "cancel no longer possible" broadcast at all. I want these shared parts handled once for all such screens, so that they show the same progress dialog and react to the shared broadcast codes the same way. Each screen keeps only its own finish handling.

Today each background-service screen switches on the "broadcastMessageCode" extra by itself. Code 4 goes to a screen-specific finish method: onSyncFinished, onReDownloadFinished or onLogoutFinished. Code 5 disables the progress dialog's left button. Code 6 dismisses the dialog tagged PROGRESS_DIALOG_TAG and shows the ResponseError from "singleErrorKey". Code 7 dismisses the dialog and shows the sync errors from the ProcessResultBundle under "threadResultKey", but only if there are any. Codes above 100 update the progress info. The dashboard and re-download screens also build the same CustomDialogBundle by hand: a progress dialog, not cancelable, with a Cancel left button wired to CustomTaroDialogFragment.Action.CANCEL_PROCESS. Only the message text differs between them.

I'm putting two protected methods on TaroActivity. One builds that progress dialog from a message. The other handles codes 5, 6 and 7 and ignores everything else. I'm leaving codes 4 and >100 with the screens. Code 4 needs the screen's own finish method. A hook for it would need one more abstract method, and I don't think that buys much. I could put all of this in BackgroundServiceActivity instead. But TaroActivity already owns buildErrorDialog, dismissNamedDialog and getTaroFragmentDialogByTag, so the helpers fit there.

The order in each screen matters. The helper's default branch does nothing, so the >100 check has to come before the call to the helper, or progress updates are lost. Code 5 keeps its existing null checks on the dialog and its left button, which covers a screen whose progress dialog has no cancel button. Settings never handled code 5 before. If it now delegates everything except 4 and >100, it picks up the cancel-button disabling. That is harmless because of those null checks, but I should still look at how settings builds its progress dialog. The dashboard's disableCancelButton probably has no callers left, so I need to check it and remove it if nothing uses it.

Then I remove the imports the screens no longer use: Arrays, ResponseError, CustomDialogBundle and CustomTaroDialogFragment. I add Arrays and ProcessResultBundle to TaroActivity. Tests should pin down, for each screen, the following. Code 5 disables the cancel button. Code 6 replaces the progress dialog with the error dialog. Code 7 does the same only when there are sync errors, and otherwise just dismisses. Codes above 100 still update the progress info, and code 4 still reaches the screen's own finish method.